The QR code scanner fragment no longer builds. Several shared pieces it relies on have moved or been renamed: the checkout models and their fields, the QR detection listener interface, the status bar helper, the custom camera's overlay description and binding, the lifecycle observe helper, and the QR code use case's parameters, which now returns a typed model. The fragment has to be brought in line with these APIs without changing what the user sees: the same overlay states, the same checkout data built from the scan, and the scanned code cleared once a result is handled.

Today the fragment does three things. It sets up the camera with a QR overlay and registers itself as the detection listener. It starts the QR code use case when a code is detected. It observes the view model's results and turns a successful response into CheckoutData for statementView. Along the way it switches the overlay between default, error and success looks. All of this is written against names that have since changed: Payment under checkout, QrCodeDetectionListener under scanner, a free function makeStatusBarTransparent(context), observeLifecycleDefault with onFinishCallback, QrCodeUseCase.QrCodeParams, and a camera binding reached through getCameraBinding().overlayShape.

Nothing about the behaviour needs to change. This is a rename pass. Payment comes from app.card.purchase alongside the other checkout models, and the listener comes from app.scan.qr. The status bar helper is now an extension I call on the context. OverlayDescription takes descriptionTitle, descriptions and cameraType, with "QR_CODE" keeping the same value. The setup parameter is qrCodeDetectionListenerImpl. The overlay views are eqrOverlayContainer, eqrOverlayText and eqrOkButtonHolder under cameraBinding.qrCodeOverlay. The listener callback becomes onScanError. The use case takes Params(uri) with onError and onSuccess instead of observeResultHandler and callbackHandler. In the model constructors I only rename the arguments: Item takes description and itemPrice, Fee and Installment take amount, and CheckoutData takes qrCode and total. Every argument still reads from the same response fields it reads now.

One mapping deserves a second look. Payment now takes installments and total, and I keep passing paymentType into installments and paymentValue into total, exactly as it is fed today. The names suggest paymentType may not be what installments expects, so I want to check Payment's definition before trusting that mapping.

The result observer is where typing matters. The use case now emits GetDataViaQRCodeModel, but observeLifecycle probably hands back the value untyped, which is why I cast result to GetDataViaQRCodeModel inside onSuccess. The cleaner route would be to type the view model's results LiveData end to end. That reaches into the view model and the generic helper, though, and the cast keeps this change contained. If anything else ever lands in results, the cast throws, so it relies on the view model only publishing what this use case returns.

For edge cases, the doc comment says qrCode is cleared either way. The old onFinishCallback implied it ran after success and after error. The new slot is named onRetry, and I still need to check observeLifecycle to confirm it fires after both outcomes and not only on a retry. Otherwise, after a successful scan, a second read of the same code could be treated as already seen. The timer logic stays as it is: a pending ScannerTimer is cancelled both before a new one starts on error and on a successful detection. The loading guard on resultSource is unchanged too.

I am renaming setScannerState to updateScannerState and making it internal, so a test in the same module can drive the overlay directly. Tests should check three things. SUCCESS_STATE applies the brand_secondary_light tint, hides the text and shows the OK holder. SCAN_ERROR_STATE shows scan_error_message with the holder hidden. Any other value falls back to scanner_informative_text with the brand_primary_dark tint. A second test should feed a GetDataViaQRCodeModel into results and assert that the CheckoutData passed to statementView carries the mapped items, fees, installments, protocolGuid, total and the scanned code. It should also assert that qrCode is empty afterwards.